The parental-control check that callers use to decide whether to hide an item is named as if it answers "is this allowed". It actually answers "is this masked", so every call site reads backwards. It should be named for what it returns, so screens stop being misread.

Today the three-argument `AccessManager.isContentAllowed` just forwards to `isContentMasked(null, rating, ...)`, and its own doc says true means masked. Every caller already treats true as restricted. The guides, the recording conflict list and the player show `not_allowed_content_title`, and in the Now TV fragment `parentalRatingCheck` is its negation. I could flip the return value to match the old name instead, but then every call site would need inverting, which risks a missed one. Renaming it to `isContentMasked` as a three-argument overload keeps behaviour identical and matches the wording the comments already use.

The new overload differs in arity from the existing four-argument one, so it should resolve cleanly. The `isContentRestricted`, `isContentLocked` and `isContentBlocked` aliases and the comments that cite the old name need updating too. I'd still search the whole project for any remaining `isContentAllowed` callers. A test should pin down that `parentalRatingCheck` is false for a masked rating, true for an unmasked one, and true when both the event and channel ratings are null.